Publishing a work with a large, camera-sized picture goes wrong: the compression step can loop without end and can shrink the picture further on every pass. The picture should be sampled down only once, then saved at falling JPEG quality until it fits the 500 KB limit, and the step must always finish.

Today the loop writes `held` as a JPEG at `quality` and re-reads the file with `BitmapFactory.decodeFile(..., opts)`. It leaves only when `getFileSize` reports 500 × 1024 bytes or less, or when an exception is thrown. Nothing in the loop lowers `quality`, so a picture that does not fit on the first pass is written at the same quality forever. Each re-read also reuses `opts`, which probably carries the sample size chosen for the source. That would sample the already-reduced JPEG again, so the picture keeps shrinking. The output stream is never closed, and `getFileSize` leaks its `FileInputStream`.

I close `out` in a finally block and re-read the written file without `opts`, so the picture is sampled down only once. I decrement `quality` after each failed size check and bound the loop with `quality >= 0`, so it ends even if 500 KB is never reached. Then I close `fis` in `getFileSize`. The publish test should feed in a 2400×2400 picture and check that the stored `img_width` and `img_height` are both 1200. That shows a single halving rather than repeated shrinking.